The two file-reading helpers, one returning a file's bytes and one returning its characters, close the file only when reading finishes normally. If a read fails partway, or anything else goes wrong after the file is opened, the handle stays open until garbage collection. In long-running use that leaks file descriptors, and on some platforms the file stays locked and cannot be deleted or rewritten. Both helpers should always release the file, whether they succeed or fail. Results for successful reads, including empty and large files, must not change.

Both helpers follow the same pattern. They open a stream (a FileInputStream in the byte reader, a FileReader in the char reader) and read into a buffer that doubles when a read fills the remaining space. Then they close the stream, trim the buffer to totalRead and return it. An IOException is caught by the surrounding catch. The close call sits on the straight-line path after the loop. Any exception thrown between opening and closing therefore skips it. That covers an IOException from read, an OutOfMemoryError while allocating the doubled array, and in the char reader whatever getFileSize(f) might throw. The stream is then abandoned open.

The fix I want is to guarantee the close without touching the reading logic. I'll wrap everything after the successful open in an inner try with a finally that closes the stream, and return from inside the try. The constructor stays outside the inner try on purpose. If opening fails there is nothing to close, and the exception still reaches the existing catch (IOException) exactly as before. In the char reader I'll move the getFileSize call and the initial allocation of fileSize + 512 chars inside the guarded block too, because they run after the reader is open.

I could use try-with-resources instead, and it would be shorter. I'm not sure what source level this code has to compile against, though, and the surrounding style is plain pre-resources Java. A nested try/finally works at any level and keeps the outer catch intact. Another option is to close the stream inside the outer catch. That doesn't work cleanly because the stream variable is scoped to the outer try, and it would also miss non-IOException failures. I'll keep the variable declared before the inner try so the finally can see it.

There is one edge to be honest about. If read throws and then close also throws an IOException, the close exception replaces the original one, and the outer catch sees the close failure. Try-with-resources would keep the original and suppress the second. I'll accept that for now, since the error handling treats both the same way, and the main goal is that the handle never leaks. If close fails after a successful read, the method now goes through the catch path rather than returning the data it read. That is what already happened before, because close ran before the return.

Nothing else should change. The loop bodies, the growth conditions, the offset/readLen/totalRead bookkeeping and the final trimming stay the same. The growth test is numBytesRead >= readLen in the byte reader and numCharsRead == readLen in the char reader, and both stay as they are. The comments move with the code. Callers see the same return values and the same catch behaviour, so I don't expect any other file to need edits, though it's worth checking whether other helpers in this class open streams the same unguarded way.

A test should pin down that results don't change. An empty file must give a zero-length array from both helpers. A file smaller than the initial 51200-byte buffer must come back intact. So must a file larger than it, which forces at least one doubling in the byte reader. For the leak itself, the practical check is that after a failed or successful read the file can be deleted or reopened for writing, which is most telling on platforms that lock open files. A read failure could be forced by reading a path that opens but can't be read, such as a directory where the platform allows that.